The signing applet works, but its code is harder to read than it should be. A serial-number variable is misspelled, several locals are declared far from where they are first used or exist only to be returned right away, and some names say nothing about their content: a decoded PIN is called `base64`, and a cookie string is called `s1` or reuses `data`. I want these spots tidied so the signing and PIN-cookie code reads clearly, with no change at all to what the applet does.

Today the applet turns the hex certificate serial into decimal and stores it in `decimaSerial`, a misspelling of "decimal". In one place it then copies that into `activeCertSerialNumber` only to pass it to `setActiveCertSerialNumber`. The other place, where `serialCustomer` is converted, has the same misspelling but passes it straight through. I want both to use a correctly spelled `decimalSerial`, passed directly, so the two conversions read the same way.

The signing paths declare locals long before they are needed. The byte arrays `unsigned` and `unsignedFile` start as null outside the loop or the `if`, and are only assigned and read inside. `performSignTKhai` declares `digitalSignature` at the top but uses it only in the final branch. The XML and OOXML branches each store the signer's result in `signedFileContent` and return it on the next line. None of this changes behaviour, but it makes a reader look for other uses that are not there. I move the byte arrays into the blocks that assign them, drop `digitalSignature`, and return the signer calls directly. The PDF branch also uses a `signedFileContent` local, and its code goes on past the part I am editing, so I leave it as it is.

In `initSign`, `pinCode` is set to null at the top and only assigned after the PIN dialog handling. I declare it where it is first assigned. Before doing that I check that nothing between the start of the method and that line reads or writes `pinCode`. Otherwise the narrower scope would not compile or would change meaning. The same check applies to `unsigned` after the loop and to `unsignedFile` after its `if`. If either is referenced outside its block, it has to stay where it is.

The cookie code is the part most worth cleaning up. When the config is loaded, the decoded cookie value is held in `base64`, which is exactly what it no longer is. It is the saved PIN, so I name it `savedPinCode`. When the config is saved, `data` first holds the PIN, `cookiename` just copies `certSerial`, and then `data` is overwritten with the full cookie string. I build the encoded value from `pinCode` directly, write the assembled string into a new local `cookie`, and use `certSerial` in place of the alias. In `deleteConfig`, `s1` becomes `expiredCookie`. In every case the string passed to `doc.setMember("cookie", ...)` must keep the same form: serial, `=`, the value, the expiry, and `; path=/`.

I am not changing any logic: the hex-to-decimal conversion with spaces stripped, the Base64 encoding and decoding, the one-month expiry forward and backward, the format detection in `performSignTKhai`, and the SHA1withRSA fallback all stay as they are. No other file depends on these locals, since they are all method-scoped, so nothing else needs to change.

A test should check that behaviour is the same as before, not that the code looks different. It should convert a spaced hex serial and compare the decimal string passed to `setActiveCertSerialNumber`. It should also check that the saved cookie string and the expiring cookie string match the previous format exactly, and that a PIN encoded on save decodes back to the same bytes on load. Since JSObject is involved, this probably needs a small seam or manual browser check rather than a pure unit test.